The shared navigation helper now names its transition argument `effect`, and the rating overview model exposes its single-tab check as a function. The surveys dashboard fragment still uses the old forms, so it no longer compiles. Update it without changing its behaviour.

Today the surveys fragment opens `SurveysCommentDialogFragment` through `navigationFragment(mainActivity(), effectFragment = EffectFragment.RIGHT_LEFT)`. In `setRootDataPage` it reads `ratingOverview?.isSingleTab` as a property. Neither form matches the shared code anymore. The helper's parameter is now `effect`, and `isSingleTab` is a function. I could add an overload that still accepts `effectFragment`, but that keeps two names for one idea. Every caller has to be touched anyway: the engagements, candidate, event tab, job and candidate list fragments all pass the old name. I'd rather just rename at each call site.

The null handling has to stay the same. `ratingOverview?.isSingleTab() == true` is still false when the overview is null, so `lnTopRightAction` is disabled only for a real single-tab overview. Other accessors elsewhere in the project probably need the same switch to function calls. A test should check two things: a single-tab overview disables the tab switch, and "view survey" still opens the dialog with the right-to-left effect.